When a width or grams value is zero, the kg-to-meter conversion in the Calculation object divides by zero. The result is Infinity or NaN, and that value then shows up in the results or breaks later arithmetic. This happens in all three places where the meter-per-kilogram figure is computed from the width and the basic grams. A zero input should give a plain 0 instead of a nonsensical number. The reverse conversion should stay as it is.

In three branches of Calculation, kg2meter2 is computed as 100000 divided by the product of setKg2meterWidthSimple and mBasicGrams. The width may first get 3 added when the width type is "有效". Both operands are Doubles, so a zero product does not throw. It yields Infinity, or NaN if the numerator math ever involves zero over zero. That value then flows into the output. meter2kg2 is a multiplication followed by division by a constant, so it is unaffected. I'll leave it alone. The cause is simply that neither value is checked before dividing. A zero grams value, or a zero width under the non-"有效" type, is enough to trigger it.

The smallest consistent fix is to check the product inside each assignment: use the quotient when the product is not 0.0, and 0.0 otherwise. I could pull out a shared helper or validate the inputs earlier. However, the three sites are written inline and nearly identically, so an inline conditional keeps them parallel and limits the change to the division itself. A negative product still divides normally. Whether negatives should be rejected is a separate question. Strings that fail to parse still throw in toDouble, as before. A test should check that grams of 0 or a zero width under the non-"有效" type gives kg2meter2 of exactly 0.0 in each of the three paths. It should also check that normal inputs give the same values as before.